The floating ball does not behave as games expect. After a game hides it with wdSetFloatMenu(2), calling wdSetFloatMenu(3) to bring the menu back to normal should make the ball reappear, but it does not. Once the player has logged out, neither 1 nor 3 may bring it back. The default ball also looks wrong: it should show its picture, its window should be exactly as wide as the ball, and the unread red dot should be visible and sit on the ball's right edge.

Today ControlCenter.normalizeMenu only calls FloatWindowManager.refreshFloatWindow(). My reading is that this refreshes a float window that already exists and creates nothing. So after wdSetFloatMenu(2) has removed the ball, normalizing probably has nothing to act on, and the ball stays gone. I will have normalizeMenu call showMenu() instead, which already knows how to bring the ball up. I could instead make refreshFloatWindow create a missing window, but other code probably relies on it staying a plain refresh, so it is better to leave it alone.

The edge case is logout. Once routed through showMenu, normalizing must not put the ball back for a player who has logged out. I still need to check that showMenu has a login guard that covers this. The existing test should pin it: after wdLogout, it calls wdSetFloatMenu(1) and expects no ball, and it should also call (3) before that check. The same test should also swap the mid-test reshow from 1 to 3, so it covers the case that fails today.

For the ball's look, I still need to read the float view layout and the code that sizes it. The aim is that the default ball gets its image drawable and that its window wraps the ball instead of being wider than it. The red dot with id bx_floatview_icon_red should show and line up with the ball's right edge. A new test should check four things: the ImageView's current drawable is not null, the dot is VISIBLE, the ball's width equals its root view's width, and the ball's right equals the dot's right.